On the refund request screen, asking for the full prefilled amount is sometimes rejected as exceeding the maximum. For example, 3 items at 33.30 prefill 99.90, but submitting it shows the over-limit prompt. The full amount, as displayed, should always be accepted, both for a new request and when changing an existing one.

The check compares the raw float product refundNum * singlePrice against Float.parseFloat of the entered text. With uneven prices the float product lands slightly below the two-decimal value the user sees. In the test case 3 × 33.30 comes out just under 99.90, so the typed 99.90 looks larger and is rejected. The toast even prints decimalFormat.format of the same product as the limit, so the user is told the maximum is exactly what they entered. I'll round the limit the same way it is displayed, parsing decimalFormat.format(refundNum * singlePrice) back to a float before comparing. That way the limit and the prompt agree, and I don't have to introduce BigDecimal or an epsilon. Input that isn't a number, such as ".", still falls into the catch and gets the empty-amount prompt.

The change-request screen, ApplyRefundAgainActivity, has the same comparison through Float.compare, so it needs the same rounding. A test should seed an item at 33.30 × 3 and assert the field shows 99.90. It should then submit on both screens and check that the stored amount is "99.90" and the refund state advances.